The printing code is hard to follow and easy to get wrong. Its parameter and variable names (promptForFile, employeeFirst, includePillar2, pillar2Doc, psPrinted, druckErfolg) describe a past use, not what the flags and documents do now: print to a PDF file, reverse the page order, save a PDF copy next to the print. Bare numbers such as 2, 1 and 0 are passed as entry states and page orders with no hint of their meaning, and a length check is called `matches`. Make this code readable and self-describing without changing any printing behaviour.

Right now `printDocument` takes three booleans named `promptForFile`, `employeeFirst` and `includePillar2`. When I trace them, the first decides whether we skip the printer dialog and write the document to a temporary PDF that is then opened. The second only picks the page order in `applyPrintSettings`, 1 or 0. The third builds a second document, marks the "CC" entry with state 2, and writes that document to a PDF whose path comes from `buildPdfPath`. The names say nothing about any of that. `psPrinted` records whether the copy was written, and `showResultMessage` calls that same value `druckErfolg` even though it only adds the warning about the copy. Anyone reading this today has to reverse-engineer each boolean.

So this is a naming and magic-number cleanup, not a behaviour change. The parameters become `toPdfFile`, `reversePageOrder` and `savePdfCopy`. The second document becomes `copyDocument`, its path `copyPath`, and the success flag `copySaved`, which also becomes the parameter name in `showResultMessage`. `writePdfFile` gets a neutral `document` parameter, because it is a general helper and not tied to the copy. In `applyPrintSettings`, the bare 1 and 0 become `PdfDocument.PAGE_ORDER_REVERSE` and `PAGE_ORDER_NORMAL`. The state 2 passed to `setState` becomes `PdfDocument.STATE_EXCLUDED`.

I considered putting these constants locally in this class. The same literals recur in the uploader: `setState(2)` there means the same exclusion, and `setPrintState(2)` is a separate print-state concept. So they belong on `PdfDocument` where every caller can share them. I keep `STATE_EXCLUDED` and `PRINT_STATE_PRINT` distinct even if both equal 2, because they feed different setters. The constants must hold exactly the old values, 2 for the states and 1 and 0 for the page orders, or behaviour silently shifts. I need to check that when adding them. The `setState(0)` in `resetElementStates` and `setPrintState(1)` in the uploader stay literal for now. I'd rather not invent names whose meaning I haven't confirmed.

Two names outside this class also mislead. `SystemTools.matches(text, minLength)` actually checks that the trimmed text is non-null and at least that long, so it becomes `hasMinLength`. Every caller needs updating, including the one in `resetElementStates`. The progress counter's `propertyChange` forwards through `getCounterModel()`, but that returns the `ChangeSupport`, not a model. It becomes `getChangeSupport()` with the field renamed to match in `CounterModel`, and any other subclass calling the old getter has to follow. The uploader and container builder get the same constant treatment in their own places, plus a few casts and a redundant `Long` boxing are dropped along the way.

The edge cases are mostly about keeping logic untouched under new names. `copySaved` starts as `!savePdfCopy`, so when no copy is requested nothing counts as missing and no warning appears. When a copy is requested, it becomes true only if `writePdfFile` returns non-null. The copy is written only when `printProcess` is true. In the copy branch, `applyPrintSettings` is still called with `true` for the file flag. The `toPdfFile` branch still opens `tmpFile` afterwards. I have to be careful that no condition is inverted during the rename, especially the `!toPdfFile` checks.

A test should pin down the observable values rather than the names. `applyPrintSettings` should set page order 1 when reversing and 0 otherwise, and enable ordering exactly when printing to a file. The copy path should set the "CC" entry to state 2. The result message should include the warning with the path only when the copy was requested and writing failed. `hasMinLength` should return false for null, and should compare length after trimming.